Layout code across the app passes raw integers to orientation and gravity setters, for example 1 for vertical and 80 for bottom. Readers need comments to decode them. Replace these magic numbers with the named Android constants so the intent is readable without changing how anything is laid out.

In ContinueGiftViewContainer, the layout container is built as a LinearLayout. It gets setOrientation(1) and setGravity(80), and a comment explains that these mean LinearLayout.VERTICAL and Gravity.BOTTOM. The values are correct, but they are opaque. The same pattern shows up in dialogs, title views and RecyclerView layout managers elsewhere. Using LinearLayout.VERTICAL and Gravity.BOTTOM here needs an android.view.Gravity import. LinearLayout is already imported. The constants have the same values, so behaviour is unchanged.

The one subtle point is picking the right owner class for each constant. For LinearLayoutManager, I should use RecyclerView.VERTICAL or HORIZONTAL, not LinearLayout's, even though the numbers agree. I'll leave the -1 MATCH_PARENT arguments and their comment alone here to keep the scope narrow. They may be worth a later pass. Since nothing visual changes, no new test is needed. Compiling and spot-checking the affected screens is enough.